In the insurance QR person list, a row whose person has no relation value can show the relation text left over from whatever item last used that recycled row. The relation label should be blank for such people so each row only shows its own data.

Today the adapter sets the relation label only inside the female branch, and only when `item.getRelation()` is not null. The existing comment even admits that a null relation leaves `textViewRelation` untouched, so a recycled view holder can keep the previous item's text. The male branch probably has the same gap, since nothing before the sex check resets the label. The root cause is the usual list-recycling issue: every bound field has to be written on every bind.

I'll clear `textViewRelation` to an empty string just before the sex check. Then whichever branch runs, and whether or not the relation is null, the label starts empty. That is simpler than adding else clauses to each branch. The non-numeric `NumberFormatException` path stays as it is; that is a separate issue. I'll update the comment to match. A test should bind a row with a relation, rebind the same holder with a null-relation item, and expect an empty label.